The builder for the multiplayer pairing dialog uses names that are hard to read and don't match each other. The auto-dismiss flag and its public getter are spelled with an unclear abbreviation that doesn't match the existing setAutoDismiss setter. The listener field has a name that suggests it relates to a "code", which it doesn't. One method parameter is capitalised like a type. I'd like these names made clear and consistent with the rest of the builder, with no change in how the dialog behaves, so the class is easier to read and maintain.

Right now the builder keeps a boolean mAudo. It is set through setAutoDismiss(boolean b) and read through a public isAudo(). In onClick, the confirm button calls onMultiplayerPairCallBack and the cancel button calls onCancel on a public field named codeListener. Each call is guarded by a null check and logged through Timber. After either branch, the dialog dismisses itself if the flag is set. As the comment says, this also applies to any other view registered for clicks. setButCancelVisibility takes a parameter named Visibility. It applies that value to the cancel button and sets multiplayerPairView to the inverse: visible when GONE is passed, gone otherwise. None of this logic is wrong. The problem is only that the names hide what the code means.

I'll rename the flag to mAutoDismiss and the getter to isAutoDismiss, so the pair reads naturally next to setAutoDismiss. I'll rename the setter's parameter to something descriptive. The listener field becomes mListener, which fits the m-prefix convention already used for the flag. The parameter becomes lowercase visibility. I could keep isAudo as a deprecated method that delegates to the new name, but that would keep the odd name around indefinitely, so I'd rather do a clean rename. The catch is that isAudo and codeListener are both public. Any other code that calls isAudo() or assigns codeListener directly would stop compiling. I still need to search the project for those uses and update them, or confirm there are none. Callers that use setOnMultiplayerPairListener or setAutoDismiss are unaffected, because those signatures keep their names and types.

Behaviour should be identical afterwards, and a test should pin that down. Clicking confirm or cancel with a listener set invokes the matching callback. With no listener, nothing is invoked and no exception occurs. With auto-dismiss on, the dialog dismisses after either click, and with it off, it stays open. Passing GONE to setButCancelVisibility hides the cancel button and shows multiplayerPairView, while VISIBLE or INVISIBLE does the opposite for that view.